Other code that works with submission drafts reads them under names the draft model does not offer. It expects a client id, a confirmed flag, the photo's location capture, and a way to copy a draft with its confirmation changed. The draft should expose these without changing how it is stored or serialized.

Today SubDraft keeps its location fix in a field `shot` typed as RouteState, and confirmation in `confirm`. The code that uploads or lists drafts probably expects the fix as a SubShot and asks for `clientId()`, `confirmed`, `capture`, and a `copy(confirmed = …)`. I am retyping `shot` to SubShot, since the fix taken with the photo is a shot, not route state. I am adding thin accessors that forward to the existing fields. I am not renaming `id`, `confirm` or `shot`, because toJson and the parsing that goes with it still use those names, and the stored file format has to stay the same.

The overload `copy(confirmed)` does not clash with the generated data-class copy, because that copy has no `confirmed` parameter. The overload delegates to it with `confirm`. I still need to check the parse path, and any other code that builds `shot` as a RouteState, against the new SubShot type. A test should confirm that `clientId()` equals `id` and that `copy(confirmed = true)` changes only `confirm`. It should also confirm that toJson output stays as it is.